Block and item interaction hooks do not agree on the type of the acting entity. ParticleFeature's `place` and `postProcess` still take `Player2`, while sibling blocks have moved to a broader type. Callers passing that broader type should reach these hooks without casts or mismatched overrides.

Right now `ParticleFeature.place` and `postProcess` take a `Player2` argument, and both are marked `@Override`. Sibling hooks elsewhere, such as `useItemOn` in the jukebox, rail and upgrade blocks and the bucket's `adjustResult` and `playFillSound`, are moving that parameter to `Animal`. If `BaseBlock` declares these hooks with `Animal` too, this class's signatures would no longer match and the overrides would break. So the fix is to change the parameter type and leave the bodies alone. Neither body touches the player: `place` spawns particles and returns `InteractionResult.fromBoolean(world.isClientSide)`, and `postProcess` only spawns particles. Widening the type therefore changes no behaviour.

I still need to confirm that `BaseBlock` really declares `Animal` for both methods and to update any other subclasses. Some hooks, like `tryFillFluid` and `use`, still take `Player2`, so this is not a blanket rename. A test should check that `place` still returns the same result on client and server and that particles still spawn.